The MCQ list item composable names its `ChapterMCQ` parameter `chapterNotes`, which looks copied from the notes item and misleads anyone reading or calling it. Nearby view-model code also uses vague names like `b` and `it`. Rename these so each name says what it holds, and leave behaviour unchanged.

Right now `MCQItem` takes a `ChapterMCQ` under the name `chapterNotes`. It uses that name to work out `isDownloaded` from `downloadedFiles`, to show the item's `name`, and to pass it to `MCQItemDeleteAction` together with `onDeleteClicked`. The name is probably left over from copying `NoteItem`, and it implies the wrong type. I'm renaming it to `chapterMcq` everywhere it appears in the function. Any caller that passes the argument by name, as `chapterNotes =`, stops compiling, so I still need to check every call site. In the view model I'm renaming `b` to `bundle` in `toBundle`, and replacing `it` with `notes` and `mcq` in `onNotesDownload` and `onMCQDownload`. Those are ordinary function parameters, so `it` was only an unclear name there, not a lambda's implicit one.

This is a naming-only cleanup. Changing the parameter type or merging `MCQItem` with `NoteItem` would be a different job. There is no new behaviour to test: a clean build and the existing UI and view-model tests should be enough to show that the download state, the displayed title and the delete action work as before.